When a language is already saved, the language selector opens the main screen straight away. Returning users therefore never go through the forced-update check that this screen is meant to run. Users on an outdated version can keep using the app without being told to update. The start screen should run the update check for returning users too. They should reach the main screen only when no update is required, or when the check cannot be done, so an update the server demands is actually shown.

Today `onCreate` checks `LocaleManager.hasSavedLanguage()`. If there is no saved language, it shows the selector layout. Otherwise it calls `openMainActivity()` right away. The class implements `ForceUpdateCallback`, but on the saved-language path nothing starts an update request before leaving. `onResume` already builds a header map and adds "Language" when the current language is known. That makes it the natural place to start the check.

So I drop the immediate `openMainActivity()` from `onCreate`. In `onResume`, when a language is saved, I read `versionName` from the package manager and pass it with the header to a `ForceUpdatePresenter`'s `requestUpdate`. Moving on to the main screen then becomes the callback's job, through `onSkip`. I'd rather not run the check in `onCreate`, because the header is assembled in `onResume`, and I don't want two paths that each decide when to navigate. If the package lookup throws `NameNotFoundException`, I call `onSkip()` so the user is never stranded.

Edge cases. On the saved-language path no layout is set, so the screen stays empty while the request is in flight. `onResume` also runs again after the user comes back from an update prompt, which probably means the check repeats. That seems right for a forced update, but whether `onSkip` or a second request could open the main activity twice still needs a look. The first-time selection path is untouched here.

A test should pin down two things with a saved language. The main activity opens only after the check reports no update. When the server requires an update, the prompt appears and the main screen does not open.